The icon generation workflow's constructor expects collaborators that do not match the components the app actually provides. The scheduler, icon cache, original-icon upserter, theme task store and colour tinter are all typed against the wrong classes. As a result, the workflow cannot be built against the real original-icon store, the real tinting component and the app context. It should take the real ones. Any lookup, styler or upsert result it does not recognise should fail loudly instead of slipping through unhandled.

Today `IconsGenerationWorkflow` declares `scheduler` as `Scheduler`, `iconCache` as `IconCache`, `iconUpserter` as `StateHolder`, `themeTaskStore` as `ThemeTaskStore` and `colorTinter` as `ThumbnailCache`. None of these are the objects the rest of the app hands in. The original icons are stored and updated by `IconRepository`, and tints are painted by `IconTransformationWorkflow` through `applyColorTint` and `transformDynamicShortcut`. I retype those five parameters as `Context`, `PixelLauncherIntegration`, `IconRepository`, `ThemeSettings` and `IconTransformationWorkflow`, and import `android.content.Context`. I keep the parameter names so the call sites inside the class stay the same. Whether every method the class calls on these fields exists with the same shape on the new types still needs a look, and so do the places that construct the workflow.

The type change has a knock-on effect. `IconRepository.upsertIcon` returns `Any`, with either an `IconRecord` or an `IconUpdateError` behind it. That means the `when` expressions that branch on `upserted` are no longer exhaustive over a closed set. The same probably holds for the lookup result `upsertResult` and for `stylerResult`, since they are used as values. I add an `else` branch to each of the three that throws `IllegalStateException` and names the unexpected result. I considered mapping an unknown result to a failure outcome, but that would hide a wiring mistake behind an ordinary error path, and a loud throw makes it obvious.

The styler `else` sits inside the try that catches `CancellationException` separately and then catches general exceptions. So the new throw probably ends up in the general handler there, not in a crash; I should check what that handler reports. Tests should check that a `FileOpError` or insert/update error coming from `IconRepository` still becomes `UpsertError`. They should also check that a result of an unexpected type raises `IllegalStateException` with the value in its message.